CameraMediaSettingsTest and CameraNetworkSettingsTest each keep their own private copy of two small helpers. One reads the text of a view on a screen. The other collects the text shown in every row of a list. The copies are identical. They should live in one place in the shared test support, so future settings tests can reuse them and fixes are made once.

Both test classes define the same private static helpers. `text(Activity, int)` casts the found view to TextView and returns its text as a string. `rows(ListView, int)` walks the adapter's count, inflates each row with getView(i, null, list), and reads the TextView with the given id. The walk stops early when the adapter is null. Because it asks the adapter directly and not the visible children, it returns every row whether drawn or not. `tapEntry` in the network test depends on that. The media test probably does too.

I am moving both helpers, unchanged, into HostSupport as public statics, next to runUntil and alertText, which the tests already import statically. HostSupport then needs imports for Activity, ListView, ArrayList and List. Each test drops its private copies and its now unused ArrayList import, and adds static imports for `rows` and `text`. The other imports in those tests, such as List, ListView and Activity, are still used by their remaining code and probably need a look. The behaviour stays identical, so the existing tests passing unchanged is the check.